When a seat heating or ventilation toggle result comes back, the seat toggle callback decides whether to drop it by asking the activity whether the vehicle is connected. It should use the shared core command connection state instead. That keeps late results after a disconnect from updating the seat tiles.

Both branches of SeatToggleCallback re-enable the slot first. Then each one returns early if the vehicle is disconnected or the controller or panel is no longer bound. It also returns early unless the pending entry for that side is exactly true. Today the connection half of that guard goes through act.isVehicleConnected() on the activity. The rest of the seat vent path is moving toward CoreCommands: the repositories send through CoreCommands.sendCommand. So CoreCommands.isConnected() is the source that matches the channel the result actually arrived on, and I'll use it in both branches.

I'm keeping everything else the same: the setSlotEnabled call before the guard, the isBound check, and the pendingLevels[side] != true rule. The act local is still read for later use. Whether the activity's isVehicleConnected still has other callers needs a check. A test should pin down three cases: a result that arrives while CoreCommands reports disconnected leaves currentLevels unchanged but re-enables the slot, a connected and bound result with a true pending entry applies onValue, and a missing pending entry is ignored.